Sprite texture mapping is only right for 64-pixel images. A sprite cut from a larger, smaller or non-square image shows the wrong part of its texture, stretched or tiled. Texture coordinates should follow the sprite's pixel rectangle for any image size, including images whose width and height differ. Separately, duplicating a sprite into an existing node ignores the target and always creates a fresh sprite, and the copy does not carry over the general scene-node state. Copying should fill the given node when one is passed, and should keep that base state like other nodes do.

Right now the constructor fills the UV array with raw pixel values (originX, originY and the extents added to them) and hands them to setTexCoords with a fixed scale of 0.015625, which is 1/64. That only maps the pixel rectangle into the 0..1 texture range when the image is 64 pixels on a side. Any other size gives coordinates that are too large or too small. The position scale already follows imageSize.width, so the texture side is the one that is out of step.

setTexCoords takes one scale factor for both axes, so I can't give u and v their own divisors there. Instead I take the longer side of the image as size, scale by 1/size, and multiply the shorter axis's pixel values by size divided by that side. For a square image both multipliers are 1. For power-of-two images the ratio is a whole number, so the integer division is exact. For other aspect ratios it truncates and the mapping will be a little off. I accept that limit and write it in a comment rather than hide it. The results are still cast to short, so very large origins times a ratio could overflow. That risk already exists with raw pixel values and only grows slightly.

copyInto currently always creates a new QuadSprite and never calls the superclass copy. I'll use the passed group, cast to QuadSprite, when it is not null, and call super.copyInto on it before copying the sprite fields, so inherited node state comes across. Tests should pin down three things. UVs should span the sprite's rectangle correctly for a 128x128 and a 128x64 image. Copying into an existing sprite should return that same instance. That copy should keep the base-node properties.